The gallery page uses its own one-off string resource names for actions that other screens label the same way. Its back button has its own "close" string, the cancel button in the upload dialog uses a "common_" prefixed cancel, and the capture, pick and caption labels have long, verb-heavy names. Across the app, the same concept (back, cancel, edit, delete) resolves to different resources, and these can drift apart in translation. I want the gallery to use the same shared resource names as the rest of the app for back and cancel. I also want its photo, video, import and caption labels to follow the short naming used elsewhere.

Right now `GalleryPage` refers to `R.string.gallery_close` for the back arrow's content description. The dismiss button of the caption dialog uses `R.string.common_cancel`. The two capture buttons use `gallery_take_photo` and `gallery_take_video`, the picker button uses `gallery_pick`, and the caption field uses `gallery_caption_label`. The other screens are being moved to a single vocabulary at the same time. `SettingsPage`, `HistoryPage` and the new `HelpGuide` all use `R.string.back` for their arrow, and the places card switches to plain `edit` and `delete`. If the gallery keeps its private keys, it stays the odd one out, with a separate "close" label for what is really the same back action.

So I point the back icon at `R.string.back` and the cancel button at `R.string.cancel`. I rename the gallery-specific keys to `gallery_photo`, `gallery_video`, `gallery_import` and `gallery_caption`. `gallery_send` already fits and stays. I could have left the old keys and only added aliases. But keeping two names for one string is exactly the drift I want to remove, so I reference the shared keys directly. Nothing about behaviour changes: the caption is still truncated with `take(200)`, buttons still disable while `state.uploading`, and dismiss still clears `pendingUpload`.

The string resource files, default and every translation, have to define `back`, `cancel` and the four new gallery keys. The old keys should be dropped only once nothing else references them, which still needs a grep across the project. A build is the real test, because a missing key fails compilation. Beyond that, a UI check should confirm the back arrow's content description reads as "back" and the dialog's cancel label resolves correctly in each locale.